The per-page method that media preview pages implement, and that the preview activity calls when fullscreen is toggled, is named as if it reports whether the page is visible to the user. What it actually does is lock or unlock the playback controls. Even its own doc comment warns "despite its name". The name should say what the method does so callers and implementers are not misled.

Today VisibilityFragment declares an abstract setVisibleToUser(boolean). MediaPreviewActivity loops over pagerAdapter.registeredFragments and passes it the fullScreen flag. In VideoPreviewFragment the method only writes controlsLocked. When locking, it detaches the seek bar listener. When unlocking, it makes lyBottom VISIBLE and reattaches the listener. In both cases it sets the play/pause button's clickability to the opposite of the flag and fades lyBottom's alpha to 0 or 1. The visibleToUser field is never touched here; the comment says it is changed only by K0, a name whose meaning is unclear. The parameter is also called visibleToUser, which reads as backwards next to setClickable(!visibleToUser). MediaPreviewFragment's override is empty.

I will rename the method to setControlsLocked(boolean locked) on the abstract class, in both fragments and at the activity's call site, and rename the parameter the same way. I am renaming rather than adding a new method beside the old one, because every page must extend this class and a leftover misleading name would just linger. Behaviour must stay identical. I will also fix the comments: the field doc now points to setControlsLocked, and the method doc says visibleToUser is set by setMenuVisibility. Any other subclasses or callers still need a search. A test should check that toggling fullscreen disables play/pause, clears the seek listener and fades the bar, and that un-toggling restores all three.